The task-manager screen does not build. It imports a pager adapter class, `l_2`, and annotation packages (`inject.*`) that are not the real ones. It overrides a date-listener method whose name does not match what the date popup calls. It also calls date-formatting and popup-opening methods under names the helpers do not provide. The sibling order, invoice and exclusive-package screens have the same kind of mismatch.

The screen should compile against the actual AndroidX pager adapter, the project's annotation package, the date popup's callback and methods, and the date utility. Its behaviour should stay the same: the status tabs, the date-range validation, the two-line label, and the broadcast filter message. That matters because the activity cannot ship until it builds.

Right now the activity builds its ViewPager from an anonymous subclass of `androidx.fragment.app.l_2`. It is unclear what that is. AndroidX has no such class, so the import cannot resolve. The view-binding annotations are imported from an `inject` package, while the invoice screen pulls the same three annotations from `injection`. That inconsistency suggests neither is the package the project actually provides. The screen implements `DateRangePopup.DateRangeListener` with `onDateRangeChanged`. The order and invoice screens each use yet another name, `onDateRangeSelected`. An `@Override` fails unless the name matches the interface, so the callback needs the name the popup really declares. The same applies to `DateUtils.formatDate` and `datePopup.showAt`.

I'll point each reference at the real API. The adapter becomes `FragmentStatePagerAdapter` built from `getSupportFragmentManager()`. The annotations come from the `annotation` package. The callback becomes `onDateSelected`, the label uses `DateUtils.format`, and the popup opens with `showWithDates`. I could switch to `FragmentPagerAdapter`, or to the newer constructor that takes a behaviour flag. But the sibling activities are moving to the single-argument `FragmentStatePagerAdapter`, and matching them keeps fragment lifecycle handling uniform across the manager screens. The anonymous adapter here already overrides `getItem`. The rest of its body, presumably a count method, still needs a look to confirm it uses the real method names, as the other screens do with `getCount`.

Behaviour must not drift. The range check stays strictly `startDate.getTime() > endDate.getTime()`. A reversed range shows the "开始时间不能晚于结束时间！" toast and returns before the stored dates or the label change. A start equal to the end is still accepted. The label keeps start and end on two lines formatted with `DateUtils.DATE_FORMAT`. The message "TASK_MANAGER_DATE_FILTER_CHANGE" still carries `Date[]{startDate, endDate}` in that order. When no range has been picked, the popup still opens with today for both ends.

Other files must change in step: the order, invoice and exclusive-package activities, and probably any other class that uses these imports or the old listener and helper names. Tests should cover four things. A reversed range is rejected with the stored dates left untouched. Equal dates are accepted. The label text has exactly two formatted lines. The broadcast payload is ordered start then end. A build check should confirm the listener override and the popup and utility calls now compile.